The personality test screen has several problems. A paper with fewer than ten questions does not show a usable first page; the screen cannot load it at all. If the final submit fails, the student is stuck: the answers are kept, but Next cannot send them again. The upload wait is effectively unlimited, so a stalled connection never reports failure. The countdown also keeps running after the screen is gone, updating the saved time spent and raising the time-up dialog. Short papers should work, a failed submit should be retryable, and leaving should stop the clock.

Today the first page loops i from k to j (questions 0 to 9) and calls jsonArray.getJSONObject(i). With fewer than ten questions, that call throws once i reaches count, and the whole page build falls into the catch. I'll handle it where the page is built: when count is under 10, set j to count - 1 and make this page the last one. That means Next reads "End Exam" and uses the btnclick background, matching how checkprevious already treats a final page. Clamping the loop alone would show the questions but leave Next acting like a normal page turn, so the label and background have to change too.

For submission, once the final submit starts, next_question is true. Validation and saving are then skipped, and the click handler does nothing further. In onFailure I dismiss the dialog and toast, but Next stays unusable; it is probably disabled when the submit begins. Two changes fix this. An else branch on the next_question check calls makeHTTPCallforvivaans() again, and onFailure re-enables next. Because the answers are already in preferences and the send builds its JSON from them, a retry sends the same data and cannot overwrite answers. The client timeout of 552894464 ms is roughly six days, so a dead connection never reaches onFailure in practice. 30000 ms is a sensible bound that makes the retry path reachable.

The countDownTimer is never cancelled, so after destroy or recreation it keeps writing "TimeSpent" and can show the time-up dialog on a dead screen. I'll cancel it in onDestroy, guarded against null. The other test screen probably has the same issue with its own timers and needs a look.

Tests should pin down several things. A three-question paper shows three rows and "End Exam". A submit against a closed server re-enables Next, and a later press succeeds and reaches Exit with the right answers. "TimeSpent" stays unchanged after destroy, even with time idled afterwards.